The view binding classes, RecordInfoBinding among them, refer to their layout and child views by bare integer literals such as 2131558729 and 2131362007. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource ids are reassigned. Each class should refer to its resources by symbolic R.layout and R.id names, so the bindings can be read and stay correct.

Today RecordInfoBinding inflates layout 2131558729 detached and adds it to the parent only when attachToParent is true. bind then walks the labelled missingId block, setting id to a literal before each findChildViewById call and breaking out at the first null, so the id of the first missing view gets reported. The literals carry no meaning, and any renumbering of resources leaves them pointing at the wrong views with no compile error. I will swap each one for its symbolic constant: R.layout.item_text_material for the inflate call, and R.id.barrier, R.id.iconImage_f5, R.id.titleView_143, R.id.subtitleView_7b8, R.id.detailView and R.id.nameView for the lookups. Some of these names are unclear. statusView is looked up by R.id.nameView, for example. I keep whatever name resolves to the existing value rather than renaming anything, because control flow, lookup order and the declared field types all stay exactly as they are.

The same substitution is needed in SelectorItemBinding, EditTextLayoutBinding, DialogInputBinding, ItemRadioBinding and the other binding classes. That includes places where the literal is passed straight to findChildViewById, and comments that cite ranges of ids. A test should check that each R constant equals the value it replaces, and that bind with a missing view still reports the same first missing id.